The travel-note screen opens its arriving and leaving date pickers through the activity's framework fragment manager. The picker dialogs are meant to live with the activity's support fragment manager instead, so that opening, duplicate-prevention and lookup by tag all use the same manager.

Right now the date-picker code in AddTravelNoteFragment checks for an existing picker with getActivity().getFragmentManager().findFragmentByTag, using "arrivingDatePicker" or "leavingDatePicker", and then shows datePicker on that same framework manager. The guard is there because focus and click can both fire for one tap. Along with the tag check, it relies on datePicker being non-null and !datePicker.isAdded(). Other date-picker screens, such as ManageStandingOrderFragment and PayBillFragment, are moving to getSupportFragmentManager(). If this fragment stays on the framework manager, it will not match them, and that probably means the DatePickerDialog type no longer fits the framework show call.

I am switching both calls, the lookup and the show, to getActivity().getSupportFragmentManager(). The tag check and show must use the same manager, or the duplicate guard stops working. Any other place in this file that looks up these tags, for example to re-attach listeners after recreation, still needs a check so it uses the support manager as well. A test should confirm that a quick focus-then-click opens only one picker, and that each picker can be found under its tag.